The project will not build with our current Java toolchain settings because several classes pass listeners and callbacks as Java 8 lambdas. This covers the update prompt and social sign-in in the third-party login helper, plus dialogs, pickers, wheel and zoom animations, and the Alipay thread. The source needs to compile at the language level the build actually uses. Every button, dialog, animation and callback must behave exactly as it does now.

In this helper, the update dialog's "立即更新" button passes a lambda that calls DownloadUtils.download with the activity, url, fileName and forced flag. authorVerify hands doOauthVerify a two-argument lambda that shows "授权失败". The same lambda style appears in other classes: click listeners in the nickname dialog, ActionSheet and OptionsPickerView, animator update listeners in WheelView and PullToZoomScrollViewEx, a Runnable in AliPayMain, and item listeners in DataPicker and UploadHeaderKit. The build is probably not set up for Java 8 source or desugaring, so these lambdas are the blocker. I'll write each one as an anonymous implementation of its real interface. For the update button that is DialogInterface.OnClickListener, and for sign-in it is UMAuthListener, which needs new imports. Raising the language level is the other route, but it touches the toolchain, so I'll keep the change in source only.

Anonymous classes bring two things to check. First, the captured locals (activity, url, fileName, forced, and the final position in ActionSheet) must be effectively final at Java 8, and declared final at older source levels. Second, UMAuthListener was used as a lambda but may declare more abstract methods than onError. I still need to look at its definition and implement whatever it requires. The error toast must stay as it is. A check should confirm the project compiles, that tapping update still starts the download with the same arguments, and that a failed authorisation still shows "授权失败".